The doubts timeline is not kept on the device. Each time the user opens it, nothing is there until pages come back over the network, and offline it shows nothing at all. Loaded timeline pages should be cached locally, with one entry per page in page order, so the timeline can be shown again from storage. Existing installs must pick up the new storage on upgrade.

Right now DatabaseHelper is at version 2. onCreate builds the course, streak, offline content and offline question tables, and onUpgrade drops those tables except the streak table and calls onCreate again. Nothing in it stores the doubts timeline, so there is nowhere to persist pages. I'm adding a timeline table with an integer _id that serves as the page number and a question_data text column that holds the page's items as JSON. That way a page can be replaced as a whole, and a read sorted by _id gives pages in order. I considered keeping one row per question, but the timeline arrives a page at a time, and a page blob keeps writes simple.

I'm bumping DATABASE_VERSION to 3 so existing installs run onUpgrade. I'm also adding the new table to its drop list, since the upgrade path drops every table except the streak table before calling onCreate. Users lose other cached data on upgrade, which is the existing policy. The provider must accept the new table and use _id as its key column. I'd test a fresh create and a 2→3 upgrade, and check that pages come back in _id order.